The Hilt base class for the reminder preset settings screen is hard to read and maintain. It extends and implements types with opaque short names, and its overrides use single-letter method names instead of the real fragment and Hilt callbacks. It also calls its own helpers where the standard library ones exist. The rest of the settings UI is moving onto the real AndroidX Preference, Navigation and Hilt APIs, so this class should follow. It must keep exactly the same injection, context-wrapping and re-attach behaviour while being written against the public types and lifecycle methods a maintainer would expect.

Today HiltFragmentBase extends a class named r_2 and implements b_2. It holds its component manager as an f_2 and its context wrapper as an h_2. It overrides methods called E, k, x, y, b and d. From the bodies I can tell what each one is. E takes a Bundle and returns a LayoutInflater, so it is the layout-inflater hook. k returns the fragment's Context. x and y are the Activity and Context attach callbacks. b hands back the generated component. d returns the default view-model factory. None of that is visible from the names. The neighbouring settings fragments are being moved to androidx.preference.PreferenceFragmentCompat, NavController and NavHostFragment, so this base class should be written against the same real types.

The plan is to rename everything to what it actually is. The base class becomes PreferenceFragmentCompat, and the interface becomes GeneratedComponentManager<Object> with generatedComponent(). The manager field becomes FragmentComponentManager and the wrapper field becomes a ContextWrapper. Wrappers are created through FragmentComponentManager.createContextWrapper, both for the inflater clone and in ensureViewComponentManager. The activity lookup on re-attach uses FragmentComponentManager.findActivity. The default factory is built with DefaultViewModelFactories.getFragmentFactory over super.getDefaultViewModelProviderFactory(). The context-fix check goes through FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check uses Hilt's Preconditions.checkState instead of WorkDataConverter.checkState, with the same message text.

One thing is more than a rename. The Activity attach override currently sets a field T to true directly instead of calling super. I will call super.onAttach(activity) instead. That probably has the same effect of marking the callback as called, and it no longer depends on an internal field of the base class. The layout-inflater override also stops being final, which matches the framework signature. I am leaving the other field names alone, including contextInjected, even though it really stores the context-fix flag. Renaming fields is a separate cleanup.

The behaviour has to stay the same. getContext() still returns null only when super.getContext() is null and contextInjected is false; otherwise it returns the wrapper. generatedComponent() keeps its double-checked locking on the volatile manager field under componentLock. injectOnce() still guards with injectionDone. It still casts the component to HiltFragmentModuleSettings and pulls appSettingsProvider from the singleton component into ReminderPresetFragment.appSettings. onAttach(Activity) still passes on the first attach, because no wrapper exists yet. It still fails when the existing wrapper resolves to a different activity.

The other settings fragments in this change override onCreatePreferences and onResume instead of W and G, and they call setPreferencesFromResource. ReminderPresetFragment, which subclasses this base, probably needs the same treatment so its overrides still line up with the new superclass. I also need to check whether anything else calls b(), k() or the old h_2/f_2 types, and whether WorkDataConverter.checkState is still used elsewhere.

A test should attach the fragment through both onAttach overloads and confirm that appSettings is injected exactly once. It should check that getContext() returns the wrapper after attach, and that the inflater from onGetLayoutInflater is bound to a wrapper context. It should re-attach to a different activity and expect the "onAttach called multiple times with different Context!" failure. It should also confirm that getDefaultViewModelProviderFactory returns the Hilt fragment factory.